The QR scanner opens the sign-in web page for any scanned code whose text contains "/scanCode", even if it points at some unrelated site. Only sign-in codes from our own server should open that page. Codes from other hosts should be ignored.

In ScanQrcodeActivity the result handler falls through to a branch that checks only result.contains("/scanCode"). When that matches, it starts SignWebActivity with the scanned text as the "url" extra and finishes the scanner. So a code like a foreign address with /scanCode in its path opens in our sign-in web view. The fix is to also require the text to start with the app's own base URL. NetUtils.getBaseUrl() probably already supplies that, so I'll import it rather than hardcode a host. I'm keeping the contains check so other paths on our server still fall through to the later branches.

In ScanQrcodeTest, the existing sign-in case should still launch SignWebActivity and finish. That only works if its code is built from the base URL, which is worth a look. I'll add a fresh activity that scans a foreign URL containing /scanCode with a schoolId. The test should then assert that no activity was started.